The cat breed picker dialog and the add/edit cat screen each call the network API directly, building their own request callbacks. This puts request handling in the views, duplicates the success and error handling, and is unlike the rest of the app, where requests go through the shared user request view model. Breed loading, adding, editing and deleting cats should work as they do today. When deleting a cat, the cat-house-close event should still fire.

Today BottomCatTypeDialog calls requestNoCheck on mViewModel with apiService.getCatTypeList(). On success it clears and refills the LitePal CatTypeBean table and sets catList. AddOrChangeCatActivity does the same kind of thing for add, change and delete, toasting the message on failure. On delete it also posts EVENT_CLOSE_WISH before finishing. I want these calls moved into RequestUserViewModel, following the existing UpdateUiState pattern. That gives a catTypeList LiveData for breeds and a single catChange LiveData for save and delete. The views then only observe. Sharing one LiveData for save and delete means the observer has to tell them apart. I'll have deleteCat put the cat id in data, while saveCat leaves it null. The observer then fires the close event only when data is non-null.

saveCat chooses addCat or changeCat by whether the map has an "id" key. This matches the activity, which sets id only when catId is not empty. The dialog has no lifecycle owner of its own, so it observes with mContext cast to FragmentActivity. It then has to call getCatTypeList() itself. Because data is now nullable, catList takes it.data!!. A test should check that a delete posts the event and finishes. It should also check that an add or edit only finishes, and that failures toast errorMsg.